The intimacy level rules screen has no simple way to ask for the intimacy level info (4310) for the user it was opened for. Callers need a one-call way to send that request from the rules view model, with the reply arriving on resultEvent so the screen can show its list of level rules.

IntimacyLevelInfoReqLambda builds the request with the user id taken from viewModel.input and platform "1", then calls ReqSendMessageUtil.sendSocketRequest with code 4310 for both the request and the reply, ProtoBuilderFactory(28) and viewModel.resultEvent. Today it gives the response type IntimacyLevelInfoResp_4310 explicitly and passes the builder wrapper itself. I want the response type to be inferred from resultEvent instead of fixed by hand. I also want to pass builder.element, probably because the overload used here expects the message rather than its wrapper. That still needs a check, since the sibling SendIntimacyLevelInfoReq passes builder directly.

Nothing gives the rules screen a short way to start this request. I'm adding a small extension on IntimacyLevelRulesVM that runs the lambda through launchRequest, the same way the spark status request does. Calling the lambda directly would skip whatever launchRequest adds. If input is empty, the request still goes out with an empty id. A test should check that calling the extension sends 4310 with the input's id and platform "1", and that the reply reaches resultEvent, where the rules activity replaces its list with intimacyLevelConfigList.